Converting stored chat user info into a QBUser silently swallows failures: a missing or non-numeric chat user id yields an empty QBUser that callers treat as valid. The conversion should fail loudly so bad user info is handled instead of propagating an unusable user.

Right now adapt() wraps the setters in a try with an empty catch. If Integer.parseInt on getQbChatUserId() throws, for a null or non-numeric id, the id, login, password, old password and custom data all stay unset, and a blank QBUser comes back with no sign anything went wrong. I'll rethrow from the catch as an IllegalStateException carrying the original cause, and update the comment to say the failure goes to the caller. Returning null was the other option, but it would just move the silent failure somewhere else.

Because adapt() can now throw, its callers need checking. In ChatActivity the call currently runs on the UI thread before the AsyncTask. I'll move it into the background block, where a bad id already throws from parseInt and is caught, leaving chatDialog unset so onDialogReady finishes the screen. Other callers probably need the same review. Tests should confirm that a valid numeric id fills in every field, and that a null or non-numeric id throws IllegalStateException with the parse error as its cause.